Serializers, constructors and equality checks in the data layer guard arguments through an unclearly named helper, `q2.i_2`. Its purpose is not obvious to readers. They should use the standard Kotlin runtime checks instead, so the null guards are clear and consistent everywhere, including CustomerOptionSerializer's encode.

Right now CustomerOptionSerializer's encode method `d` casts its argument to CustomerOption. It then calls `q2.i_2.e(customerOption, "value")` before opening the composite encoder and writing `id` at index 0. The name `q2.i_2` says nothing about what it does. The same call opens many other serializers' `d` methods and guards constructor parameters such as those of ApiException and CustomerOption. Its sibling `q2.i_2.a` does the field comparisons in CustomerOption's `equals`. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They name the intent outright, and they are what Kotlin code normally uses for these checks.

I am swapping the call in place, keeping the argument and the "value" label, and importing Intrinsics next to the existing AppScreensKt import. I still need to confirm that `q2.i_2.e` throws the same exception type as the standard check on null, so callers see no change. The sibling files get the same treatment. A test should pin two things. Encoding a null value must fail with "value" in the message. A normal CustomerOption must still encode `id` at index 0 as before.